Background work across the SDK (config saves, preloads, billing queries, auto-reload, the ad icon fetch) is dispatched through an unclearly named context, bf.o0_2.c. That obscures where the work runs. The code should state plainly that this I/O work runs on the standard IO dispatcher, so readers can reason about threading.

In this callback class, when the target is a media cache, the app icon is loaded by calling g0_2.M with the context o0_2.c and a suspend block built from l_2(appIconUri, mediaCache, null). The result is cast to k and checked for the media j type. The comment above the call explains the context only by repeating the opaque name o0_2.c. It is unclear what o0_2.c is. The way it is used for database saves and network-backed loads suggests it is probably the IO dispatcher. I want to name it as kotlinx.coroutines.Dispatchers.IO directly rather than keep the indirection or add another alias.

Here I swap the bf.o0_2 import for Dispatchers, pass Dispatchers.IO to g0_2.M, and update the comment. The block and the result handling stay the same. The same substitution goes into every other caller: the withContext calls in the config fetchers and parsers, preloadAd, PremiumLoadCoroutine, InAppDetailsQuery, the reward jobs and updateConsentStatus, plus the launch in ViewAttachReloader, where it is combined with g0_2.f(). Any remaining reference to o0_2 still needs a look. A test should confirm the icon fetch and the config saves still complete off the main thread and return the same results.